The push token requester always hands back an empty string, because it returns before Firebase has delivered the token, so the backend never gets a real token and the device receives no pushes. It should return the actual token once Firebase provides it, and still fail quietly without Play services.

Right now the method sets `token.element` to "", asks `FirebaseMessaging.getInstance().token` for the token and attaches a completion listener that calls `storeTokenResult`. It then prints and returns `token.element` straight away. The listener runs later, so the caller almost always sees the empty string and the real value is lost. Wrapping this in a callback or coroutine would change the signature and every caller. Blocking on the task with `Tasks.await` and then passing the finished task to `storeTokenResult` keeps the synchronous contract with very little code.

The catch here is threading. `Tasks.await` must not run on the main thread, so I still need to check that every caller invokes this method off the UI thread. A failed task makes `await` throw, and the existing `catch (e: Exception)` should absorb that, so a device without Play services should still end up with no token and no crash. A test should pin down that missing Play services leaves nothing sent to the server. Where a token is available, it should be returned and stored.